Error logging across the app calls Logger.e, a name that is terse, reads oddly next to the other logger calls and is easy to confuse. Error-level logging should read clearly and be called one way everywhere, NdActionRouter included, so the logging API stays consistent and can be searched.

In NdActionRouter, the catch blocks around NdAction.createAction and execute2 call Logger.e with the throwable. So do the favorite, share and download paths that call runAction. The same call appears throughout the codebase, in service connections, click listeners, async tasks and painters, and it takes both throwables and plain strings such as "result:" + result. The error entry point is going to be spelled Logger.error, so every caller has to move to it. Renaming only some callers would leave two spellings of the same thing.

The change is purely mechanical. Only the method name changes. Arguments, control flow and return values stay as they are: the first block still sets result to false, and the others still return whatever result held before the exception. The string overload has to stay intact for callers like ProxyManager and the recharge callbacks. I still need to check the Logger class itself, and any callers in files I haven't opened, so nothing still refers to e. A full compile is the real test.